The message migrator has a private helper whose name misleads and is misspelled ("covert"). It claims to convert XML comments into text nodes, but its doc comment describes handling the default, empty-looking comments between XML elements. Its name should say what it does, so readers of the migration code are not misled. Behaviour must not change.

Today `X_covertXMLCommentsToXMLTextNodes` walks a message body. A node counts only if its `fieldSchema` parameter equals `XMLSchemaSourceConstants.DEPRECATED_XML_FIELD_SCHEMA_NAME`. Any other node is left alone and the method recurses into its `_c` children, stopping at the first match on each branch. The doc comment talks about the default comments (`<!---->`, `<!--.*-->`, `<!--[ ]*-->`) sitting between elements, and the method is probably meant to remove them. The name instead suggests turning comments into text nodes, and that is the mismatch I want to fix. I could change the behaviour to match the name, but the behaviour is what the migration needs. So I rename the method to `X_removeDefaultXMLComments`.

The method is private, so the only references are the recursive call inside it and the call in the body-migration path, just before `X_attributizeAssocDefChild` and `X_migrateFieldExpanders`. Both get the new name. The call order and the null check on `bodyConfig` stay the same. This fits the wider pass of similar renames in the other migrators. No new test is needed for logic. Existing migration tests over bodies with the deprecated XML schema, both nested and top-level, should pass unchanged, which confirms this is a pure rename.